User action logs are being lost around uploads. While log.txt is being sent, each new batch overwrites temp.txt instead of adding to it, so only the last batch survives. If the upload fails, or log.txt never existed, the "uploading" state stays on, and every later batch keeps going to temp.txt. The in-memory cache can also lose entries, because it is read and cleared while other threads may be adding to it. Reading a log file leaves the stream open. Every batch needs to be kept, and the uploading state has to end when the upload does.

pushLogToFile builds a string from mCache, clears mCache, and then writes the string. When logFileUploadingFlg is set, it calls writeLogText(filePathTemp, logs). The comment there says that call replaces temp.txt's content. So a second or third batch during one upload wipes the earlier ones. The upload method sets logFileUploadingFlg=true before it checks whether log.txt exists. Only onSuccess clears it, and onError just calls super. A failed upload, or a call with no log.txt at all, leaves the flag stuck. After that, every batch goes to temp.txt and overwrites the one before it, which makes this a lasting loss and not a brief one.

The smallest fix that keeps writeLogText as it is: read temp.txt with the existing readLogText and pass the old content plus the new batch. I need to check what readLogText returns. It builds up lines, and presumably a String with newline separators. If it drops the trailing newline, the last old line runs straight into the first new one. I'll check that. I could instead change writeLogText to open in append mode, but other callers probably depend on it replacing the file, so I'll leave it alone. For the flag, I'll set it only inside the branch where log.txt exists, and clear it in onError as well as onSuccess. I still need to look at how temp.txt gets merged back after success, because that path should now see all the batches.

The build-and-clear of mCache runs without a lock. If a writer adds an entry between the loop and clear(), that entry is lost, and iterating while another thread changes the list can throw. I'll wrap the loop and the clear in synchronized(this). For that to help, the methods that add to mCache must lock on the same monitor. I need to confirm they are synchronized on the instance, or make them so. readLogText opens a FileInputStream and never closes it. Since it now runs once per batch during uploads, the leak matters more, so it gets a finally that closes the stream.

Tests should pin down several things. Pushing two batches while uploading must leave both in temp.txt, in order and on separate lines. A failed upload must reset the flag so the next batch goes to log.txt. Calling upload with no log.txt must not set the flag. Entries added concurrently with a push must end up either in the file or still in the cache, never dropped.